When the manifest scanner strips the package prefix from component names (activity aliases, and the other component kinds handled the same way) and strips the "android.permission." prefix from uses-permission entries, it routes each result through a throwaway temporary before assigning it back. This repeated noise makes these blocks harder to read and review. The wanted outcome is tidier code in those spots, with exactly the same names, JSON output and permission list as today.

In ScanSDFile, each place that shortens a name follows the same pattern. After a startsWith check against pkgName, or against "android.permission." for uses-permission, it takes the substring into a local String aux, assigns aux back to the variable, and only then puts the value into internJson or the permissions array. The temporary adds nothing. The substring is computed once either way, and nothing reads aux afterwards. It is just clutter, repeated for the alias name, the several component-name blocks and the permission block.

I'll assign the substring straight back to the same variable, for example name = name.substring(pkgName.length()). Evaluation order makes this fine: the right side is fully computed before the assignment happens. I'm not going to pull the repeated prefix-stripping into a shared helper, even though the copies suggest one. The else branches and the surrounding comments about dotted names differ from block to block, and I want this to be a readability change with no behaviour change. A helper can come later if it's wanted.

Edge cases stay as they are: a name equal to pkgName still becomes an empty string, and names without the prefix still go to the else path untouched. The containsValue check before permissions.put still sees the shortened permission. The SecurePreferences map lambda gets the same tidy-up, to plain it.trim(). A test should feed a manifest with package-prefixed, already-dotted and unrelated component names, plus android.permission.* and custom permissions, and assert that the JSON names and the deduplicated permission list come out the same as before.